On the product listing screen, when loading products fails, the error dialog appears but the progress dialog stays on screen behind it. The user is left looking at a spinner that never goes away. Whenever an error is shown, the progress dialog should be dismissed first.

In ApplyProductListingFragmentPresenter.getProducts(), view.showProgressDialog() runs first. The comment says the dialog is hidden only on success. The error callback logs through Timber and calls view.showErrorDialog(), but it never hides the progress dialog. So every failure leaves the spinner on screen. The fix is to call view.hideProgressDialog() in the error lambda before showErrorDialog(), matching the success path. I also need to update the comment so it no longer says the dialog is left alone on error.

The fragment has the same gap. Its getProductCatalogue failure Consumer and the else branch that shows the error dialog both need a hideProgressDialog() call, so each error path ends the same way. Hiding before showing keeps the order predictable. A test should trigger the error from the product source and verify that hideProgressDialog is called, and called before showErrorDialog.